Several player-state fields are typed as booleans but really hold small integer selectors. These are the reality sidebar panel, the automator's current tab, the last bought dimension tier, the event-log timestamp mode and the glyph sidebar's selected index. A flag can only express two values, so tabs, tiers and modes beyond the second cannot be stored or restored. The black hole state also keeps a separate numeric "stores offline time" field next to the real boolean storing flag, which is confusing. The player state should match what these values actually mean.

Right now `sidebarPanel` in the reality state, `currentTab` in the automator state, `lastBoughtTier` in the dimension state, `timestampMode` in the event-log settings and `selectedIndex` in `GlyphSidebar` are all declared as `Boolean` with a default of `false`. Their accessors return `Boolean` too. By their names these are indices or modes: a panel number, a tab number, a tier number, a timestamp format and a list position. A boolean squeezes each of them into two states, so any code that wants to store tab 2 or tier 5 cannot. Save data that holds a number in those slots would not line up with the field type either.

The fix is to make each of these fields an `Int` with default `0`. Zero is the natural match for the old `false`, because it selects the first panel, tab or mode. I change the getter return types along with the fields: `sidebarPanel()`, `currentTab()`, `lastBoughtTier()`, `getTimestampMode()`/`timestampMode()` and `selectedIndex()`. The fields stay `@JvmField` vars, so callers that write to them directly keep the same access pattern, only with integer values. I considered an enum per field, but the rest of the file already uses plain `Int` for comparable state such as `level`, `unlocked` and `transposed`. Plain ints also map straight onto numeric save values, so `Int` is the consistent choice.

The black hole state has two things that both look like "stores offline time". One is a `storesOfflineTime: Double` field. The other is the boolean `storingOfflineTime`, which `isStoringOfflineTime()` already returns. The `storesOfflineTime()` accessor currently returns the double. A double makes no sense for a yes/no "is storing" condition, and keeping both invites divergence. I remove the double field and have `storesOfflineTime()` return `storingOfflineTime` as a `Boolean`, so both accessors report the same state. Any code that reads or writes the removed field directly, or that treats `storesOfflineTime()` as a number, needs a look and probably has to switch to the boolean. Save loading should also be checked in case it populates that field by name.

Changing these types breaks every call site that compares these values to `true`/`false`, negates them, or assigns booleans to them. I need to search the project for each field and accessor and update those uses to integer comparisons. Java callers that use the `@JvmField` fields directly need the same treatment. Serialization is worth checking too, to confirm that numeric values from saves now land in these fields without coercion. Other boolean-named fields nearby, such as `inventoryTransposed`, `newestFirst` and `blockMode`, really are flags, so they stay boolean.

A test should check that each converted field defaults to `0` and can hold values greater than `1`, and that its accessor returns the same value. For the black hole state, setting `storingOfflineTime` should be reflected by both `storesOfflineTime()` and `isStoringOfflineTime()`. A round-trip through save and load with non-zero tab, tier, mode and index values would confirm the data survives.